In DynamicNotifyManager's dedupe routine, the local copy of allList is called finalList. The name suggests it is the list that gets returned. It is only a read-only copy taken before new items are appended, and allList is what is modified and returned. The name should say what the copy is, so readers don't misread the dedupe logic. Behavior must stay the same.

The dedupe method copies allList into a new ArrayList before looping. The comment says this guards against ConcurrentModificationException. Each item in newList is then compared by n, using TextUtils.equals, against every entry of that copy. Calling the copy finalList is misleading. It reads as the result, yet the comment states that allList itself is modified and returned. The copy is only the fixed state from before anything is added, which is why two new items that share an n both get appended. I'm renaming it snapshot because that describes its role. Other renames going on alongside this one follow the same idea of replacing unclear local names.

The rename touches only the declaration, the debug log that prints its size, and the inner loop. The log text stays as it is. I'm not changing the snapshot-only comparison or the null-n handling in this step, because that would change behavior. Existing tests should still pass: existing a, b plus new b, c gives a, b, c, and duplicates within newList are kept.